The helper that fetches member cards after sign-in is named `bindCoach` in the login screen, `joinGym` in registration and `fetchSportData` in the splash screen. None of these names matches what the helper does. It should have one accurate name everywhere so readers aren't misled about the behaviour.

In the login activity, once a user with exactly one gym has that gym stored through `GymRepository.setRoomVersion`, the code calls `bindCoach(gymId)`. That method only calls `MemberCardModule.fetchMemberCards` and, going by its own doc comment, enters the home screen after loading the member cards. It binds no coach. Registration has the same single-gym step under the name `joinGym`, and the splash screen has it as `fetchSportData`. All three wrap the same fetch, and all three names suggest work that doesn't happen there, so anyone tracing the post-login flow is sent looking for the wrong thing.

I'm renaming the method to `loadMemberCards` in all three activities and updating each single-gym call site. I'm not pulling the three private methods into one shared helper. Their callback bodies may differ, and that refactor is bigger than the naming fix. This is a pure rename, so behaviour shouldn't change: the multi-gym branch still goes to gym selection. The only test needed is that the project compiles and nothing still refers to the old names.